Unmarshalling a roamStatus element that contains a roamAllow or plmnNotAllow child does not work. When the parser reaches that child, the element's own handler is started again instead of the one that reads the roam status content. The child values are not filled in, and parsing may fail or keep recursing. Both children should parse into the object like the other generated bindings.

In the RoamStatusImpl unmarshaller's enterElement, a roamAllow or plmnNotAllow start tag with an empty namespace calls spawnHandlerFromEnterElement with a fresh RoamStatusImpl.Unmarshaller and state 2. That handler is the element-level one, which expects the roamStatus wrapper, not its content. So it probably hands the child straight back to super.enterElement or re-enters itself. The content model lives in the type class, which RoamStatusImpl probably extends. Its inner Unmarshaller is the one that understands roamAllow and plmnNotAllow. Because both classes have an inner class called Unmarshaller, the element's own one shadows the type's. Writing just "new Unmarshaller" or qualifying it with the element class picks the wrong handler.

I plan to qualify the creation with the enclosing instance cast to the type: ((RoamStatusTypeImpl) RoamStatusImpl.this).new Unmarshaller(context). That selects the type's inner class and binds it to the same object, so the parsed values land on this instance. Other element bindings need the same fix, such as PrepaidBarr, ACTerm, MspCallHold, GetProg and PblKeyVal. Each one casts to its own TypeImpl. The roamAllow and plmnNotAllow checks each appear twice, and I only touch the handler each branch creates. A test should unmarshal one roamStatus document with a roamAllow child and another with plmnNotAllow. It should check that the values end up on the resulting object without an exception.